The start screen misbehaves in two cases. With no network, it shows the retry dialog but then carries on with language setup and the rest of startup. When the platform returns a language setting with no language list, custom or system, it crashes. Offline startup should stop at a single retry prompt, and a missing language should fall back to the system language.

In the start activity's setup, the network check shows a toast and `showUpdateExceptionDialog()` when `checkNetworkState` fails, but it does not leave the method. `initLanguageList()` and everything after it still run without a connection, which probably causes further errors or a second dialog. Returning right after the dialog makes the retry prompt the only thing on screen. I still need to confirm that the retry path re-enters this flow once the network is back, so the game can be entered on retry.

In the language handling, flag "0" only guards `customlanguage` against the empty string. A null value reaches `toString()` and throws. The follow-system branch calls `toString()` on `systemlanguage` with no guard at all. I'll check `customlanguage` for null as well as empty before `setDefualtLanguage()`. For `systemlanguage` I'll treat null as "", so it falls into the existing empty-string path and doesn't need a separate branch. A test should cover both flags with null languages and expect startup to still report success, plus the offline case showing one retry dialog and not entering the game.